Booking a room from inside the app doesn't work. On the rooms' booking screen, the accepted tab has a button to add a reservation, but the reservation form it leads to is not wired into the app's dependency setup, so it probably cannot get its view model. Users should be able to open the form and pick a type, building, room and free time slot. Their phone number should be checked: a number without its area code is refused, and a valid one books the room, which then appears among the accepted reservations.

The component already registers view model suppliers for the booking lists, accepted and pending, in the viewModels map. It also registers fragment injector factories for BookingAcceptedFragment and BookingPendingFragment, and each of those only sets fragment.viewModelFactory. BookingReservationFragment has neither an injector factory nor a view model entry. Opening it from the add-reservation button probably fails at injection, or later when the factory is asked for BookingReservationViewModel.

I'll follow the existing pattern rather than introduce a separate module, which keeps every booking screen wired in one place. The view model supplier gets the scheduler provider once and the booking repository from bookingRepositoryProvider. Its type is app.repository3.ExhibitorRepository, a name I find unclear, but it is the same source the list view models use. The supplier then builds fresh use cases in the order the constructor expects:
- the application and schedulers
- the event settings repository
- PhoneNumberValidationUseCase, CredentialsValidationUseCase and NotEmptyTextValidationUseCase
- GetBookingAvailableSlotsUseCase and CreateBookingReservationUseCase over the bookings
- GetCurrentUserUseCase and GetProfileUseCase over the user repository

The last constructor slot is named _updateMyProfileUseCase but is typed GetProfileUseCase, so that use case is what it receives.

The fragment factory mirrors its siblings: seedInstance does nothing and the injector only assigns viewModelFactory. I still need to check that the fragment needs nothing else injected. I also need to check that app.di2.BookingReservationSubcomponentBuilder exists with the same shape as the other builders. The view model itself is changing alongside this, with new imports from usecase.*, so the constructor signature has to match exactly what I pass.

A test should drive the whole flow from the app's start, signed in as ben:
- Dismiss the onboarding dialog and open the form from the accepted tab.
- Pick Meeting room, Building B and Room 1, and check that the time options are only the free slots (09:00 and 11:00, with 10:00 already taken).
- Enter "600 100 200" and submit. The phone field should show "Enter the area code", and the order count should stay at 2.
- Enter "+48 600 100 200" and submit. An order starting at 11:00 should be created, with status accepted and room Room 1.